Timeline rows leak and misbehave as the list scrolls and refreshes. Every time the corporate banner row or the header row is bound, it adds new subscriptions to the view-model streams and never drops the old ones. A recycled row can therefore end up updated by many stale listeners at once. Separately, a monitoring-sensor card whose readings disappear after a refresh keeps showing the summary it had before. Binding a row should leave only that bind's listeners alive, and a sensor card with no readings should hide its summary.

Today onBindCorpBannerView subscribes to viewModel.bannerSubject and viewModel.bannerIconSubject and throws away the returned Disposable. onBindHeaderView does the same with secomVisibility and troubleSupportVisibility. onBindViewHolder runs each time RecyclerView binds a holder, so every rebind of a CorpBannerViewHolder or HeaderViewHolder adds a new pair of subscriptions that never get disposed. Those subscriptions capture itemBinding. After a holder is recycled, the old ones keep writing to the same views, and the count grows with every scroll or refresh. They also keep the binding reachable through the subject.

The fix is to tie these subscriptions to the holder's current bind. I'll give each of the two holder classes its own CompositeDisposable, one per holder, because the holder is what gets reused. At the start of binding I call clear() on it, then pass it into the bind function, which wraps each subscribe in disposables.add. I could keep a single CompositeDisposable in the adapter, but clearing that would cut subscriptions belonging to other visible holders. Keeping one per holder limits the clear to the views that are being rebound.

I use clear() rather than dispose(). A disposed CompositeDisposable disposes anything added to it later straight away, and the holder gets bound again. The only code that clears is the next bind, so a holder that is recycled and never rebound keeps its subscriptions as long as the view-model subjects hold them. That is bounded by the number of holders, not by the number of binds, which removes the growth. Disposing in onViewRecycled is worth a look later. Click listeners are set with setOnClickListener, which replaces the old listener, so they need no change.

The sensor summary is a plain recycling bug. When data is present, the bind calls MonitoringSensorSummary.setSummary and sets monitoringSensorSummary to VISIBLE. Without data, nothing resets the view, so a recycled or refreshed card keeps VISIBLE and the stale summary. I'll add an else branch that sets it to GONE.

Other places have the same discarded-subscription pattern. In ICCardActivity, itemTap should go into that class's existing disposable. CameraNameUpdateFragment's updateCamera call should compose bindToLifecycle() so it stops when the fragment goes away. The holder factory needs the disposables field on both holder classes and the CompositeDisposable import.

Tests should check that a monitoring-sensor card first shows its summary as VISIBLE, and that after the measurements are emptied and the screen is refreshed, the summary becomes GONE. That test exercises exactly the else branch. For the subscription fix, the property to pin down is that rebinding a banner or header holder leaves one live subscription per stream, not one per bind. That is harder to observe through the UI and may need an adapter-level test that counts observers on the subjects, if they expose that.